The screen-content lambda checks whether to redraw by passing its arguments to the composer's should-execute check in the wrong order. Both branches need to call it correctly, so content is drawn only when the changed flags require it and skipped otherwise.

Both the named branch and the default branch of `ScreenContentLambda` call `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. They pass the int mask first and the "parameters changed" boolean second. The composer's method very probably expects the boolean first and the flags int second. As written, the call either fails to resolve or feeds the wrong values into the skip decision, which breaks the draw-or-skip logic the comment describes. The fix is to swap the two arguments to `(flags & 3) != 2, flags & 1`. I'd rather do that than add an overload on `Composer`, because the method's contract is right and only this call site is wrong.

Both branches carry the same call, so I change both the same way. Everything else stays as it is: the action still receives 0 as its changed flags, and the else branches keep their behaviour.

A test should check three cases. With flags equal to 2 (nothing changed), the content is skipped. With flags of 0 or 3, the action runs with `this.content` and 0. Both branches should behave the same way.